Drawable loading in the description text watcher goes through a project helper class, DrawableHelper, which sits in an analytics-tracking package. The watcher should load the rating description background through the standard AndroidX API instead. That way UI code stops depending on an unrelated tracking utility and behaves consistently with the rest of the app.

Right now the watcher handles each edit of the description field in three steps. It hides tvEmptyDes. It resets etDescription's background to R.drawable.rating_desc_bg, which it resolves through DrawableHelper.getDrawable with the fragment's context. Then it calls OrderStatusFragment.updateSubmitState. The background reset happens on every edit, including ones that empty the field. That behaviour should stay; only the source of the drawable needs to change. The helper is probably just a thin wrapper around the usual resource lookup. A drawing utility has no business in a tracking analytics package, so I'll call ContextCompat.getDrawable directly and swap the import.

The same helper is used in several other places: another description watcher, the cart view holder, and the promotion view holder. Those need the same swap so that DrawableHelper can eventually go away. Whether it has any remaining callers still needs a look. One edge case: getContext() can be null if the fragment is detached. Neither the existing call nor ContextCompat guards against that, so I'm not changing that behaviour here. A test should check that typing clears the error label, restores rating_desc_bg, and triggers the submit-state refresh.